When merging documents, a source element is paired with the wrong destination child if it has siblings of the same type but with different names. The sibling position should count only same-name siblings, so that the nth same-name source element merges into the nth same-name destination child.

In DocumentMerginator, getIndex walks the parent's child elements and increments the index for every sibling whose getType() equals the source element's type, stopping when it reaches sce. The caller then looks through the destination parent's children, which are matched by name, and uses that index to pick the corresponding one. The two counts disagree. A source element preceded by differently named siblings of the same type gets an inflated index and lands on the wrong destination child, or on none at all.

The fix is to count only siblings that are ComplexElement instances with the same getName() as sce, so the index space matches the name-based matching on the destination side. Siblings that are not complex elements are skipped, which avoids casting them. I also adjust the comment near the caller to say it is about complex same-name siblings. A test should merge a parent holding interleaved elements with different names of the same type, and check that the second element with a given name merges into the second destination child with that name.